The monthly water usage fragment no longer builds against the current chart widget and utility code. It still imports the axis formatters from an old formatter package. It calls an axis method that does not exist. It asks the presenter for an axis-maximum helper under a name it no longer has. It also passes the result of DensityUtils.dp2px straight into float properties and dash lengths. Please bring this screen in line with the other usage fragments so the module compiles again. The monthly chart should look and behave as before: dashed grids, offsets, line width and truncated axis labels.

Right now this fragment is built against APIs that have moved. It imports IAxisValueFormatter and LargeValueFormatter from the charting.formatter package. The sibling fragments take AxisValueFormatter and PercentValueFormatter from widget.chart.formatter, one of them only after moving off chartlib.formatter. The left axis of the line chart calls leftAxis2.W(). That name is unclear, and no such method exists on the axis. Its axisMaximum comes from presenter.computeLineAxisMax. Every dp value comes from DensityUtils.dp2px and is fed directly into enableGridDashedLine, enableAxisLineDashedLine, xOffset, lineWidth and circleRadius.

The cause is one cleanup across the chart helpers. The other fragments are being moved onto a single dp2px, replacing dpToPx and dipToPx, and each call site now adds .toFloat(). So dp2px evidently returns a non-Float value, probably an Int, and every float slot needs an explicit conversion. The formatter interface now lives under widget.chart.formatter as AxisValueFormatter, and its method is getFormattedValue. The heating fragment renames formatLabel to getFormattedValue, which confirms that.

For the formatter, I import AxisValueFormatter under the alias IAxisValueFormatter. The anonymous object on leftAxis2.valueFormatter already overrides getFormattedValue(value, axis). With the alias, it and any other references in this file keep compiling unchanged, and I avoid renaming every use. Other fragments alias dataset interfaces onto ChartDataSet the same way, so it matches. LargeValueFormatter needs the same move to the new package. I still need to confirm it exists there under that name.

For W(), the heating fragment sets up the same kind of left axis: grid dashes, no axis line, label colour, size 10f. In that spot it calls removeAllLimitLines(). I use that here. It only clears limit lines, and this axis doesn't rely on any being kept, so the result is harmless and matches the siblings. I could just delete the call instead, but keeping removeAllLimitLines() makes the intent explicit and consistent. For the axis maximum, I switch to presenter.computeAxisMax with the same arguments: watchDataList, the workshop check and the Rb check. I still need to look at WaterUsagePresenter to confirm computeAxisMax has the matching signature and the same semantics. If it computes the maximum differently, the top of the chart could shift.

The conversions themselves are mechanical, but rounding is the edge case. If dp2px returns an Int, 0.5dp for lineWidth and circleRadius becomes a rounded whole pixel. On a low-density screen that could be 0, or it could round up to 1. Whether a previous call already returned a rounded value is worth checking in DensityUtils. The other fragments accept this same behaviour, so I keep it for consistency rather than computing a float here. The 3dp dashes and the 5dp xOffset are large enough that rounding won't be noticeable. Other files using the old formatter package or the old density helpers have to move together, otherwise the module still won't build.

Testing is mainly about compiling the module, then rendering the monthly chart. The left axis should show dashed grid lines and four labels without a top entry. Labels should truncate toward zero, so 37.8 reads as 37. The right axis should keep its dashed axis line. The line set should still draw thin with small circles. The maximum from computeAxisMax should match the data range for both workshop and Rb selections.